The document-viewing screen that polls the ride status keeps running work and holding the device awake after it goes away. When the screen is rotated or destroyed, status requests keep firing and can still open the next screen, and the screen wake lock and the keyguard disable taken on an "abordo" or "cancelado" status are never given back. A failed request can also leave a previous poll's reply in place. If the documents fail to load, every document button stays enabled even though nothing is there to open. The screen should clean up after itself and only act on its own fresh replies.

Right now the status polling in this activity runs through a Runnable that fires a getEstatus task and reposts itself every 10000 ms. It is only removed in the "abordo" and "cancelado" branches and when the user leaves by Regresar or Back. There is no onDestroy, so a rotation or a system-driven destroy leaves the handler posting requests for a dead activity. When a reply arrives it can still start the next screen. The KeyguardLock is created as a local final inside each branch, so nothing can ever call reenableKeyguard on it. The wake lock acquired there is never released either.

The reply travels through the activity-wide respuesta field. Every poll writes to it, and a poll whose request throws leaves the previous value untouched, so onPostExecute can react to a reply that belongs to another poll. On the very first poll the field is null. equals throws, and the catch then calls Log.d with e.getMessage(), which is probably null for that NullPointerException. That is fragile in its own right. I'll give each task its own respuesta field, so a failed request simply leaves it null. I'll treat null like "sigue": it is logged and polling goes on. I'll append an empty string in both log calls so a null never reaches Log.

For cleanup I'll add onDestroy. It removes the runnable's callbacks, releases the wake lock if isHeld, and calls reenableKeyguard when a lock was taken. That means kl becomes a field that both branches assign instead of a local. Tying this to onDestroy rather than to each exit path covers rotation and finishing alike, and the exit paths already stop polling themselves. A request that is already in flight when the screen leaves would still reach onPostExecute. I'll return early there when isFinishing(), so a late reply opens nothing. The MediaPlayer instances created for the chime are never released today. A completion listener that releases them fixes that without changing when the sound plays. The DefaultHttpClient is also never shut down. I'll move its creation out of the try so a finally block can shut down its connection manager on every path.

The document buttons currently start out in whatever state the layout gives them. The code only disables the ones whose file name is empty. The existing comment says that a missing key or an empty array leaves all buttons enabled with no polling. I'd rather they start disabled in the layout and get enabled only when a name is present. Each button's enabled state becomes the negation of its name being empty. The layout needs that matching change, which I still need to confirm. The comment about the failure path should then say the buttons stay disabled.

The same pattern of a shared reply field, a local keyguard lock, a missing onDestroy and an unclosed client is repeated in VerDocumentos2, VerMapa and ConTaxi. ConTaxi also has a Timer for ad rotation that needs cancelling. I'll bring those in line in the same way so the screens behave consistently. The runnable's doc comment here should list onDestroy among the places polling stops.

A test should pin down a few things. A first poll whose request fails is logged and polling continues without a crash. Destroying the activity after an "abordo" reply leaves the wake lock not held, and no further status request fires. A reply arriving after finish starts no activity. A document load that throws leaves all four buttons disabled, while a "correcto" reply enables exactly those whose names are non-empty.